The request helpers in onPickSubProject, and in the other callers of post and jzUploadFile, cast each returned value to UTSPromise<*> before awaiting it. These casts are noise and would hide a type mismatch behind a runtime cast failure. The calls should await the returned promise directly.

Right now onPickSubProject wraps the post("orderSubProject/selectByProjectCode", …) call in an explicit cast to UTSPromise<*>. It then awaits and casts the result to UTSJSONObject. The cast only makes sense if post's declared return type is looser than a promise. I'm treating post and jzUploadFile as declared to return a UTSPromise that supports await. That declaration still needs a check, because without it the direct await won't compile. Once that holds, the cast is redundant. Dropping it lets the compiler flag any future signature change instead of deferring the failure to runtime.

I keep the outer cast to UTSJSONObject, the try block and everything after it the same, so behaviour should not change. With the cast gone, the UTSPromise import becomes unused, so it goes. The await import stays. The same cleanup applies in onPickProcess, selectDefineList and uploadFile. A test should pin down two things. The project must build. onPickSubProject should still parse a non-empty response into the list and open the picker.